On Android 8.0 and later, several app notifications (the local-play notification and the other notices built in the notification helper) can fail to appear or land in the wrong channel. The channel they are posted to does not match the one created just before posting. Every notification the app posts, including the playback service's ongoing notification, should use one consistent channel that exists when it is posted, so users reliably see them.

In the helper, each notification path on API 26+ builds a NotificationChannel whose name is the app name plus "s". It sets the sound to null, registers the channel with the NotificationManager, and calls builder.setChannelId with the bare app name. The playback service's NotificationController does something similar, but its channelId is the bare app name, used as both id and name. So the builder points at the bare-name id, while the channel the helper just registered is probably keyed by the suffixed string. The id argument sits just above the name, and I still need to confirm it. If no channel with that id exists yet, Android drops the notification. If the controller happened to create it first, the notification inherits that channel's low importance.

I am settling on the suffixed string as the single channel id everywhere. It fixes all four setChannelId calls in the helper and the controller's channelId, rather than switching the helper back to the bare name. Reverting would keep the old controller channel and its frozen settings. A fresh id means the app's own channel definition takes effect on upgraded installs. Importances still differ: low in the controller, default or high in the helper. Whichever path creates the channel first fixes its importance, so that needs a look. The old bare-name channel will linger in system settings on existing installs, and it may be worth deleting it.

A test on API 26+ should post each helper notification and the service notification. It should check that getChannelId on each matches a channel returned by the NotificationManager. It should also check that nothing is posted to the bare-name id.